The submit-post click handler in the add-post-images screen builds its multipart request and calls the API through short, meaningless names (an import of i0.e0_2, a part builder e0_2.c.a.b, a serializer f.k.d.k().g, a call type m0.d with r0). Nobody can tell what the code does or safely maintain it. The handler should read in terms of the real networking and JSON library types while keeping today's behaviour.

Right now the listener serializes the CreatePostItem with f.k.d.k().g(item) and wraps it as a form-data part named "createPostDTO" through e0_2.c.a.b. It then calls apiService.savePost with that part and the image list, gets back an m0.d, and starts the request with r0 and a PostCreateCallback. From how these are used, they are probably OkHttp's MultipartBody.Part.createFormData, Gson's toJson, and Retrofit's Call.enqueue. I want to write those names directly instead of adding comments or wrapper helpers over the unclear ones. The part name "createPostDTO" and the progress-view handling stay exactly as they are.

This only compiles if the rest of the networking layer uses the same types. The savePost declaration on apiService needs to accept MultipartBody.Part and return retrofit2.Call, and PostCreateCallback needs to implement the Retrofit callback. The images are probably built as parts elsewhere in the code, and those builders need checking too. A test should confirm that the request carries a "createPostDTO" part holding Gson JSON of the item, and that the callback still fires.